String checks in this code go through small in-house helper classes, spread across several packages. They duplicate what the Kotlin standard library already provides. The reset task's path check, and the other call sites, should use the standard string functions, so there is one consistent set and less private code to keep.

In the reset task, a path is passed to `setRef.addPath` only when the mode's `resetType` is `MIXED` and `StringUtils.isNullOrBlank(path)` is false. Otherwise control goes to the else branch. I want to drop the `app.text.StringUtils` import here and rely on `kotlin.text.StringsKt`. The standard `isBlank` takes a non-null receiver, so I keep the null guard explicit with `path == null || StringsKt.isBlank(path)`. The short-circuit means `isBlank` is never reached with null. The behaviour should stay the same: a null, empty or whitespace-only path is ignored for `MIXED`. That holds as long as the old helper treated whitespace the way Kotlin does, which is probably the case but worth a quick check.

The same swap happens at the other call sites. There I have to watch argument order. The old `removePrefix` and `relativePath` helpers took the prefix first, while the standard `removePrefix` takes the string first. `split` and `replace` need their extra ignore-case and limit arguments. A test should pin down three things. `MIXED` with a real path adds it. `MIXED` with a null, empty or blank path takes the else branch. `SOFT` and `HARD` never add the path.